When a tab's activity is started inside the home TabActivity under the Robolectric tests, the framework's parent field is set, but Robolectric's own getParent() does not report the TabActivity. Code in a tab activity that calls getParent() therefore behaves differently than on a device. It should see the hosting TabActivity, as it does on a device.

The LocalActivityManager shadow builds each tab's activity with Robolectric's controller. It reads mParent from the real manager and writes it into the Activity's mParent field by reflection, sets mEmbeddedID to the tab tag, then drives the activity through create, start, postCreate, resume and postResume. Robolectric's shadow Activity answers getParent() from its own stored parent, not from the framework field, so a tab activity that asks for its parent probably gets null. Anything that walks up to the TabActivity then goes wrong, for example a first-run tip or help shown on the home screen.

I keep the reflective mParent write so the framework path still sees the parent. I also give the same parent to the shadow through Shadows.shadowOf(controller.get()).setParent. Both must be set before create(), because onCreate may already call getParent(). The class comment should say the parent is both the framework's and the one getParent() answers. A test should open the home screen on first run and check that the tab-hosted UI, such as the tip and the encode help, appears.